Opening another user's profile from the app goes nowhere useful today. The profile screen, its album tab and the model behind it are not registered with the mine module, so the page cannot be built. Users need to be able to open someone's profile and see who they are, browse their albums and posts, follow them, start a chat, and block or report them. Without this, every link to a user's page is a dead end.

The mine module's registration method currently wires up settings, about, photo preview and video preview: activities, fragments and view models. Nothing covers the profile page. The new ProfileFragment gets its model from its activity with getViewModelofActivity(ProfileViewModel.class), so the component needs a factory for ProfileViewModel, and ProfileActivity and ProfileFragment must be registered too. The model needs several repositories. ProfileRespository and ReportRepository both wrap MineApi, so I build each with component.appExecutors() and mineApi(). The follow, same-city and mine repositories come from the module's existing helpers. DateRespository talks to its own DateApi, so I create that service from HttpClientHolder's proto client rather than widening MineApi with the dynamic-feed call.

ProfileAlbumFragment is a tab inside the profile pager. It should not get a fresh model of its own. It should reuse the one its host activity holds, so I register it with an initializer that calls setVm with the activity-scoped ProfileViewModel. That way the album tab and the profile header show the same loaded data. I still need to check that the fragment is always hosted by ProfileActivity, because the activity-scoped lookup depends on that.

A test should open ProfileActivity with a "uid" extra and assert two things. First, that both the fragment and the album tab receive the same ProfileViewModel instance. Second, that the self-versus-other visibility of the bottom buttons follows the uid.